The month shown in the invoice history header can be wrong. It is taken from whichever entry of the history data happens to come up first when the map is iterated, and that order follows neither key nor date. The header should show the month of the first menu item, the entry with the lowest numeric key, so it matches what users see listed.

Right now `tvHistoryDate` is filled from `data.entrySet().iterator().next()`. `data` is a HashMap, so the first entry is whatever the hash buckets give back. The existing comment already admits that this is not ordered by key or date, so the header month is effectively arbitrary when entries span several months. The keys are numeric strings that probably act as menu positions; the loop below logs them as "MENU POSTION". The header should follow the entry with the smallest key. Comparing the strings directly would put "10" before "2", so I parse each key with `Integer.parseInt` and take `Collections.min` over `keySet()`. Then I read the value with `data.get(firstKey)` and format it the same way as before.

I prefer this to switching to a TreeMap or LinkedHashMap because it leaves the map type and the loop that builds the menu as they are. A non-numeric key would throw whenever the map holds more than one entry, and an empty map would make `Collections.min` throw just as `iterator().next()` already does. I should check whether callers can pass either of those. A test should use keys such as "2" and "10" with dates in different months and assert that the header shows the month of key "2".